In the `update` fragment, the list feeding the gender spinner in `fillGenderSpinner` is named `categories`, even though it only holds the gender prompt and the options. The generic name hides what the data is. It should be renamed to say plainly what it holds, with the spinner looking and behaving exactly as it does now.

Right now `fillGenderSpinner` builds a `List<String>` called `categories`. It adds the `select_gender`, `male` and `female` strings, wraps the list in an `ArrayAdapter` using `simple_spinner_item`, sets the dropdown resource and hands the adapter to `genderSpinner`. The name `categories` is probably left over from a generic spinner snippet, and it says nothing about the contents. The sibling fragments are getting the same treatment, with vague names like `toFx`, `year2` and `i` being swapped for descriptive ones. Calling this list `genders` fits that effort.

The rename only touches a local variable inside this one method. Nothing outside the method can refer to it, so no other code needs to change. The items, their order and the adapter setup stay exactly as they are. The only thing to check is that every use of the old name inside the method is updated, both the `add` calls and the adapter constructor argument. No behavioral test is needed. At most, a quick check should confirm that the spinner still shows the prompt first, followed by male and female.